In FieldUtils.getField, the field-index parameter is named `i`, which reads like a loop counter and says nothing about what it means. Give it a descriptive name, and make the doc comment state plainly that it is the field's zero-based index. Behaviour must not change.

Right now getField takes a Context, the JSONObject config and an int called `i`. It looks up the FieldType from the config's QUESTION_TYPE string and passes `i` unchanged into whichever constructor matches: TextField, NumberField, ImageField, CheckboxGroupField, RadioGroupField or DisplayField. The Javadoc says `i` "is passed through as the field's zero-based index". So the value already has a clear meaning, but the bare name hides it at the call sites in the switch, and anyone reading only the signature has to go to the comment.

I'm renaming the parameter to `index` everywhere inside the method and rewording the comment to match. Java parameter names are not part of the method's binary or source contract, so callers need no edits. I'll leave the constructors' own parameter names alone for now, although they probably deserve the same look. There is no behaviour to pin down with a new test. The existing tests only need to keep passing, for example a check that each supported type gets a field built with the given index.